The marriage (征婚) details screen fills in the name, title, content and condition text, but it never shows the photos that come with a listing, even though the detail data carries a list of pictures. Someone browsing a listing therefore cannot see the person's photos, which is most of the point of a matchmaking post. The details screen should show every picture in the listing, one per row across the screen width, between the content text and the condition text. It should refresh when the full details arrive from the server, and listings without pictures should show none.

Right now the activity builds its layout in code. It creates a root ScrollView with a vertical LinearLayout inside and adds TextViews through addText for the name, title, content and condition. When details arrive, it sets those four texts from the bean using StringUtils2.nullToEmpty. The bean has a getPictures() list of MarriagePicBean, but the screen never reads it, so photos never appear. Nothing is broken in the text path; the photo display simply does not exist.

The project already renders single images with DetailsImageBinder through MultiTypeAdapter. So I'll put a RecyclerView with a LinearLayoutManager into the content column, between contentView and conditionView, and register MarriagePicBean against DetailsImageBinder. I could loop and add ImageViews by hand, but the binder already handles loading and sizing, and reusing it keeps this screen consistent with the others. The list sits inside a ScrollView, so I'll turn off nested scrolling and give it WRAP_CONTENT height, letting the outer scroll own the gesture. The LinearLayoutManager matters: a RecyclerView with no layout manager lays out nothing, and FriendListFragment is getting the same fix. The binder needs a target width, so I'll pass the screen width in pixels minus 72 to allow for the side padding. That figure is in raw pixels, not dp, and should probably be checked against the real padding on the content column.

Several edge cases matter. A null pictures list must leave the list empty, not crash, so I'll guard the addAll. The details view can also be bound more than once, first from the ListBean passed in from the list and then from the server's full record, so I'll clear the backing Items before refilling and call notifyDataSetChanged. That way the second bind replaces the first set of photos instead of adding to it. I'll keep one final Items instance shared with the adapter so it never loses its data reference.

A test should open the details screen with a listing that has pictures and check that one image row appears per picture, in order, between the content and condition text. A second bind must not duplicate rows, and a listing with null pictures must show an empty list without crashing.